Error codes in the SDK are raw integer literals scattered across classes. In the WANI service these are 66, 46, 65, 61 and 64, and elsewhere values such as 22, 41, 107 and 35 appear. Nothing ties a number to its meaning, so callers and maintainers have to guess, and the same code can be mistyped or reused by accident. Every failure should report a named, centrally defined code while keeping the same behaviour for callers.

Today WaniService builds each WiFireException with an inline number. Those are: "Invalid cpUrl" with 66, a 204 status with 46, a missing token with 65, an invalid captive portal with 61, and a null response in handleResponse with 64. The same pattern repeats in UserSession, NetworkChecks and WiFire, so the meaning of each number lives only in the message string next to it. I want one core holder of named constants, ErrorCodes, in com.zensadex.wifire.core beside WiFireException, and every call site should reference it. That is better than adding code-specific exception subclasses or overloads, because the constructor signature and the listeners that read the code stay untouched. The names should describe the condition, not the file. The 204 case is really the generic "already has internet" captive-login error, so it gets CAPTIVE_LOGIN_ERROR_HAS_INTERNET_ACCESS rather than a WANI-prefixed name.

The main risk is changing a value by accident, since integrators probably switch on these numbers. Each constant must keep exactly the value it replaces. WANI_INVALID_CP_URL is 66, WANI_TOKEN_FAILED is 65, WANI_INVALID_NETWORK is 61 and WANI_NULL_RESPONSE is 64. APP_UNAUTHENTICATED is 22, USER_NOT_SET is 41 and WIFI_COULD_NOT_FETCH_EAP_PASSWORD is 107. WifiConnector.reportFailure also takes a code, so its callers switch over too. Other files still need a look for any remaining literals. A test should assert each constant's numeric value, so that a later renumbering fails loudly.